In RecommendLivingBean, the live-state check stores the start and end times in locals called time and time1. These names make the comparisons hard to read at a glance. The locals should have descriptive names, and the behaviour of the 1/2/3 state must stay exactly the same.

The method reads getFLiveStarttime() into time and getFLiveEndtime() into time1. It then compares the current clock from new Date().getTime() against them. Before the start it returns 1, after the end it returns 3, and otherwise it returns 2, so both bounds count as live. The names time and time1 hide which value is the start and which is the end, even though the comment explains the rule. I'm renaming them to startTime and endTime, which matches the getters. I'm leaving the strict < and > comparisons exactly as they are.

This is only a rename, so behaviour stays the same. The RadioFragment locals are being cleaned up in the same way, with dataBean becoming channels and endTime/day becoming endCompare/dayCompare. A test should pin down the documented boundaries. With a start of 1000 and an end of 2000, a now of 1000 or 2000 gives 2, 2001 gives 3, and anything before 1000 gives 1. Running it before and after the rename would confirm that nothing shifted.